On the maintenance manager's worker record screen (J42), a tab whose first load fails, for example while offline, shows its notice, and pulling down later still never fills it with records. On the repair tab, a failed "load more" swaps the whole list for the notice, throwing away rows that were already shown. After that, scrolling down never asks for the next page again, so a worker with more than one page of finished repairs can never be seen in full. Pulling to refresh should fill a failed tab. A failed page should keep the shown rows and be retried on the next scroll, so the list can still reach its end.

In MaintainWorkerRecordActivity, the repair list's onError sets loadStatus1 to ERROR_LOAD before anything else, shows a toast, and calls displayPage1(null). Because displayPage1 hides recyclerView1 and shows tvNoDataNotice1 whenever loadStatus1 is ERROR_LOAD, a failed load-more hides a list that still holds its earlier rows. The loadMoreEnd callback also ignores its argument and sets noMoreData1 to true. So any call to it, even one meaning "not finished yet", stops paging for good. There is a third problem on the refresh path. REFRESH_LOAD calls newRepairAdapter.refreshData, but when the first load failed or came back empty, FIRST_LOAD never built an adapter and recyclerView1 has none. A pull after a failed first load therefore cannot show anything.

I want three fixes. In onError, I check for MORE_LOAD before the status is overwritten. In that case I keep the toast, call loadMoreEnd(false) and return, so the rows stay put and loadingMoreFlag1 is cleared for a retry. loadMoreEnd then sets noMoreData1 from isEnd. In the REFRESH_LOAD branch, if recyclerView1 has no adapter, I build it the way the first load does: same type, same detail flag, same divider. I considered building the adapter up front when the screen is created, so that refreshData always has a target. But the first-load path already owns that setup, and mirroring it only when the adapter is missing changes the least. Since the divider is added only inside that null check, it is not stacked on later refreshes.

There are edge cases. A refresh that fails still has to show the notice, and it does, because only MORE_LOAD returns early. I should also check every other caller of loadMoreEnd, since it is now honest about its argument. The first-load path passes true when the batch is short, which is correct, but any caller that passed false while relying on the old "always stop" behaviour would now page again. The comment on the load states should say that REFRESH_LOAD can build the adapter, and the comment above the notice check should say it is about a failed first load or refresh. The second tab's list probably has its own paths that need the same look, because the test expects both tabs to fill on a pull.

For the test, I need a way to make requests fail on demand. I plan to reach OkHttpClientManager's static mOkHttpClient by reflection and add or remove an interceptor that throws ConnectException. A pull has to run the real refresh listener, which I can get from SwipeRefreshLayout's mListener field. I also need a helper that collects the swipe layouts of pages whose notice is visible.

For data, the test seeds 18 urgent works through the server interface and finishes every open one for worker wrk1 as saf1, giving 22 finished repairs in total. It then opens the manager's list, searches "李", cuts the connection and opens the record screen on the second tab. It waits until both loaded pages show the notice, restores the connection and pulls each page. It should assert three works and eleven repair rows, a page of ten plus the load-more row.

Next, with the connection cut, scrolling to position 10 must raise a toast while the list stays VISIBLE. After the connection is back, scrolling up and then down again must reach 21 items, and a further scroll must reach 22. That last step pins down that paging resumes after a failure and stops at the true end.